The live notice screen's publish button calls a `LiveCreateActivity.startPublish` entry point that does not exist, so it does not build. The create screen's launcher names also do not clearly say which one creates and which one edits. Creating and editing should each have an obvious, working launcher. The create screen also needs access to its select-goods text view.

`LiveCreateActivity` has two static launchers. `startWithNotice(context, isLiveNotice)` puts an "isLiveNotice" extra: true means publish-notice mode and false means new-live mode. `startWithType(context, type)` puts a "type" extra, and type 1 opens the notice editor. `LiveNoticeActivity` calls `startPublish(context, true)`, which matches neither. I want names that say what they do, so I'll rename them to `startCreate` and `startEdit` and point the notice screen at `startCreate(context, true)`. I prefer that to adding a `startPublish` alias, because a third name for the same intent would only add to the confusion. The method bodies and extras stay as they are.

Any other callers of the old names will break at compile time, so I need to search the project and update them. While I'm in this class, I'll also bind `tv_select_goods` next to the other views. That assumes the layout defines that id, which I still need to check. A test should check that `startCreate` sends "isLiveNotice" with the value it was given and that `startEdit` sends "type".